The app's shared static state uses names that misdescribe what the fields hold, and this makes the Bluetooth sync code hard to read and easy to break. The counter that walks through the minutes of a day is named as a day of the month. The end-of-sync limit, which holds minutes since midnight, is named as an hour of the day. The day-data store is called a device manager, the service's handler is called "secondary", and the photo-capture file name is a generic string. Each field should be named for what it holds, with no change in behaviour.

The minute-by-minute sync in this service uses MyApp.dayOfMonth as its cursor. For past days, once it is at least 1440 the collected JSONArray is uploaded, the counter is reset to 0, and startCalendar moves forward a day. Otherwise a packet is built with PacketBuilder.buildSync(syncYear, syncMonth, syncDay, dayOfMonth) and the counter is incremented. For the current day, packets are sent while dayOfMonth is at most MyApp.hourOfDay, inclusive. AppUtils fills hourOfDay with HOUR_OF_DAY * 60 + MINUTE, so 14:05 gives 845. Both names are wrong: one is a minute index within a day, and the other is the last minute to sync today. Anyone reading "dayOfMonth <= hourOfDay" sees a comparison that looks meaningless.

The other names have the same problem. MyApp.deviceManager is typed DayDataStore, and every call on it (getDayJson, getLatestDay, getEarliestDate, saveDayData, clearData, getLastUploadDate) is a day-data lookup or write. MyApp.secondaryHandler is assigned uiHandler in this service's onCreate, and the comment there already says sync code posts 11 and 12 to it. MyApp.tempString is the file name that AppUtils appends to the external storage directory for the captured photo before cropping.

I am choosing a plain rename of the static fields: dayDataStore, serviceHandler, syncMinute, syncEndMinute and captureFileName. One alternative is to move the sync cursor and limit into a small state object owned by the service, or to hide the handler behind accessors. That would change how the state is shared between AppUtils, the service and the fragments, and could alter initialisation order; MyApp's onCreate comment already warns that prefs must be assigned before the loaders that read it. A rename keeps every read and write exactly where it is, so behaviour cannot drift, and the structure can be revisited separately.

The sync conditions must stay exactly as they are: ">= 1440" for finishing a past day and "<=" the end minute for today, so the current minute is still sent. The reset to 0 and the post-increment after building each packet also stay. The Chinese comments and the "endMin" log label remain as they are. The English comment in the today branch refers to the limit by name, so it gets updated so that it does not describe a field that no longer exists. MainActivity has its own private DayDataStore field with the old name. It probably is not the store that gets used, since the code there calls MyApp.deviceManager directly. I will rename it as well so the two names do not diverge, and confirm nothing depends on it.

The rename has to reach every reference. That includes this service, AppUtils (the photo path, the 11/12 posts, saveDayData, the end-minute calculation), MyApp, SettingFragment and MainActivity, and probably other activities or fragments that post to the handler or read the store. I will search for each old identifier across the whole project rather than trusting the files I have touched. A compile catches leftover field references, but not comments or log text that still use the old names, so those need a manual pass.

Since behaviour should not change, a test should pin the sync sequence. For a past day, buildSync receives minute indices 0 through 1439 in order, followed by one upload and a calendar step. For today with an end time of 14:05, indices 0 through 845 inclusive are sent before message 11 goes out. It should also check that messages 11 and 12 still reach the service's uiHandler through the renamed static, and that the capture path still resolves to the same file name.